The push biometric binding's static bind method resolves its layout through a separate resources.Layouts holder and calls DataBindingUtil.d(). It should refer to the push biometric authentication layout through the module's own R, using the standard default data binding component. This keeps binding consistent with the module's other bindings.

Right now PushBioAuthBinding.bind passes Layouts.pushBioAuthentication from resources.Layouts as the layout id. For the component it calls DataBindingUtil.d(), a name whose meaning is unclear. The confirmation binding in this module is moving to R.layout ids and DataBindingUtil.getDefaultComponent(), and the action bindings, which already use DataBindingUtil.getDefaultComponent(), are moving to R.layout ids. This class should follow the same pattern so there is no stray indirection. I'll import com.valsaro.pushhandlersdk.R and pass R.layout.push_bio_authentication_fragment. I'm not adding a new constant holder, because R already names the layout.

The cast to PushBioAuthBinding still assumes the view was inflated from that layout, and the comment stays. I still need to check whether anything else uses resources.Layouts before dropping it. A test should bind a view inflated from push_bio_authentication_fragment and assert that it returns a PushBioAuthBinding. It should also check that the module's mapper recognizes that layout id.